Tests that change the app configuration, such as the new sign-in test that turns on offline downloads with wipe-on-logout, leave that change in the shared config. Paywall and purchase tests may then run under settings they did not set up. Each test should leave the config as it found it.

Right now PaywallAndPurchaseTest's tearDown only calls SingleActivity.reset(). Nothing puts FLIConfigProvider.config back. SignInTest is getting a test that calls changeConfig to enable the downloads section and set autoDelete.afterLogout. If that config object lives on across test classes in the same process, a later paywall test could run with downloads on and logout wiping files, or with sign-in settings it never asked for. I expect the provider holds a process-wide reference, but I still need to check whether changeConfig swaps the reference or mutates the map in place.

My plan is to snapshot FLIConfigProvider.config in a field when the test instance is built and assign it back in tearDown after the reset. I'm using the same pattern in SignInTest, so both classes clean up the same way. Restoring the reference covers the case where changeConfig replaces it. If it mutates the existing object in place, the snapshot points to the same changed object and restoring it won't undo anything, so that needs confirming. No new test is needed here. The existing paywall tests should pass no matter which order they run in next to SignInTest.